The Echo response parsing is hard to read and easy to get wrong. Result codes are set as bare numbers (1, 2, 3), so a reader has to know what each means. The status constants carry an odd "2" suffix. The tag extraction uses index variables with no descriptive names. In the gateway, the ampersand flag on the parameter-append helper is named the opposite of what it does. I want this code to say what it means, with no change to how any Echo response or request is handled, so future fixes to the status handling are less error-prone.

The response class reads the status tag from the raw Echo result and branches on it. "G" and "C" set result code 1 along with approval number, transaction id and AVS code. "D" sets 2 and builds a decline message from the trimmed decline code. "T" sets 3 with a timeout message. Anything other than "R" falls through to setErrorResponse, which also sets 3. The numbers are literals, and the status constants are named STATUS_APPROVED2, STATUS_DECLINED2 and so on. The trailing "2" is unclear and adds nothing, and STATUS_RETRY breaks the pattern anyway. I'll rename them to APPROVED_STATUS, DECLINED_STATUS, CANCELLED_STATUS, TIMEOUT_STATUS and RETRY_STATUS so they read as values of the status tag and line up with STATUS_TAG.

For the result codes, the class already implements TransactionCodes, so the natural fix is to use RESULT_APPROVED, RESULT_DECLINED and RESULT_ERROR instead of a second private set of constants here. Before I swap them in, I need to confirm those constants exist there and hold 1, 2 and 3 respectively. If they don't, this stops being a pure rename and quietly changes what callers see. setErrorResponse gets the same treatment, so the error path and the timeout branch use the same name.

In extractTag, i1 and i2 become start and end. The logic stays the same. It searches a lowercased copy of the source for the start tag. It then looks for the end tag after the start tag's length, and takes the substring from the original source so the value keeps its case. If either tag is missing, it returns null. Those edge cases matter to the callers: the decline and timeout branches guard against null, but the approved branch passes extractTag results straight to setters. I'm not touching any of that now.

The gateway has a real naming hazard. appendParam's third parameter is called skipAmp, but true produces the "&" prefix, and the doc comment already says true puts "&" before the pair. Renaming it to addAmp makes the name match the behavior and the comment, without touching any call site's arguments. While I'm there, the temporary resp variable that is built and immediately returned can just become a direct return of the new EchoResponse2.

I'm deliberately not changing branch behavior in this pass. Cancelled still maps to the approved code, the retry status is still skipped, and the unknown-status path still prints to stdout. Mixing behavior changes into a rename makes both harder to review. Any of those belong in a separate change once the names make the intent obvious. I also need to check that nothing else refers to the old constant names. They're private, so probably nothing outside this class does.

A test should pin the current mapping. Feed responses with each status and assert the result code, response text, approval number and transaction id. Cover a decline code with leading zeros and a timeout with a decline code. Include an unknown status, which should give the error code with numeric code -2, and check that "R" leaves things unset. For extractTag, cover mixed-case tags, missing end tags and original-case values. For appendParam, check that null and empty values are skipped and that "&" appears only when the flag is true. If these pass before and after, the refactor has held.